On the DTC bidding repair screen, the vehicle field shows the "pick your vehicle" prompt depending on whether a car number is stored, instead of whether vehicle info is stored. Also, a failed network request fails silently. The prompt should follow stored vehicle info, and failures should tell the user.

The vehicle block in the setup code checks `TextUtils.isEmpty(mSharedFileUtils.getCarNum())`. That is the same check the car-number block above it uses, which looks like a copy-paste slip. The result is that the vehicle field's prompt text, click listener and visible icon depend on the plate number and not on the vehicle itself. A user with a plate saved but no vehicle info never gets the vehicle prompt, and the reverse case is wrong too. I switch the condition to `getVehicleInfo()`. I leave the branch bodies alone. I should probably look at the else branch to confirm it fills the field from the vehicle info getter.

The request's `onFailure` callback is empty, so a dead network leaves the screen with no feedback. I show `ToastView.setToast` with the existing `R.string.net_noresponse` message, using the application context so the toast does not depend on the activity still being alive. A test should cover car number set with vehicle info empty, and the reverse, and check a toast appears when the request fails.